The codebase runs its null checks through a local helper, Preconditions2, which duplicates the Guava Preconditions class the project already depends on. We want every required-argument check, starting with the TripMenuController constructor, to use the standard Guava checks. Failure behaviour should stay the same, and the redundant helper should no longer be used.

Today the TripMenuController constructor checks application, activity, tripId and fab with Preconditions2.checkNotNull, casts each result back to its type, and stores it. destinationPosition is an int and gets no check. The same helper is called in ReviewPlacesActivity, ShareReservationTask, TripUrlClickListener, MoodPagerAdapter and TripHomeActivity, one of them with a message argument. I plan to switch each of these calls to com.google.common.base.Preconditions.checkNotNull and leave the surrounding casts untouched. Guava offers the same single-argument and message overloads, so I don't need to add a wrapper of my own. Because this file has no import for Preconditions2, the helper probably resolves from the same package. That means I need to add the Guava import here.

The checks themselves don't change. A null argument should still throw before the injector runs. Other callers of Preconditions2 in the remaining files need the same replacement before anyone deletes the helper. I also need to confirm that Preconditions2 has no behaviour Guava lacks, such as a different exception type or message format. A test should pin down that passing a null tripId or fab to the constructor throws NullPointerException.